The audience-view test in LiveRoomJobTest, which checks that the anchor's name is shown to a manager entering room 5, is brittle. It demands that the name field only ever holds "主播小周", so harmless extra text updates can fail it. It should instead check that the field ends up showing the anchor's name and never shows the teacher's name "张老师".

Right now the test hooks doAfterTextChanged on the tv_name TextView in AudienceActivity and records every value the field takes. It waits until that record contains "主播小周", then asserts that the distinct values are exactly that one name. The last check is stricter than what matters. The view probably goes through other values along the way, such as an empty string or a placeholder while the room loads. Any such value fails the test even though the screen is correct.

I'll keep a reference to the TextView. The wait condition will read its current text until it equals "主播小周", which is the state the user ends up seeing. The real regression to guard against is the teacher's name "张老师" showing up, so I'll still record every text change and assert with assertFalse that it never held "张老师". That keeps the test sensitive to the actual bug while tolerating harmless intermediate updates. The only other change needed is importing assertFalse.